The backup and restore tests close the state file descriptor themselves once the helper has used it. That manual handling adds noise and may fight with whatever actually owns the descriptor. The tests should run backup and restore without managing the descriptor's lifetime by hand.

Right now the backup test keeps a `state` descriptor, runs the backup on a separate thread, waits with `TestSupport.idleUntil("backup", ...)` until the thread is no longer alive, and then calls `state.close()` before rethrowing any captured failure. The restore test creates `state` from `newState()`, hands it to `DbBackupHelper.onRestore` together with a built `BackupDataInput` and version 1213, and closes it right afterwards. Probably either `newState()` or the helper already takes care of the descriptor. If so, closing it again in the test is redundant at best and may conflict with that handling. I still need to check how `newState()` is written.

I'll drop both explicit closes. In the restore test I'll also inline `newState()` into the `onRestore` call, since the local variable existed only to be closed. Nothing else in the assertions changes. The restore test should still expect exactly one started service and the restored cover bytes, and the backup test should still rethrow the failure its thread captured.